The SSL context factory selection compares the Java version to a bare 0, so readers cannot tell which Java release gets the javax.net.ssl implementation and which falls back to vendor-specific ones. The version threshold should say plainly which release is meant.

Today guessSSLContextFactoryBeanClassName returns the Java14ImplSSLContextFactoryBean name whenever EnvironmentUtils.getMajorJavaVersion() is above 0. Only for lower values does it check JDK_VENDOR, starting with SUN. The comment restates the literal but never says why 0 is the boundary. The socket builders use the same bare comparison, and TimeScalar callers pass 1 and 1000 for units. The real problem is readability: the threshold works only if you know how EnvironmentUtils encodes versions.

I'll compare against the named Java 1.3 version constant in EnvironmentUtils instead of a literal, and reword the comment to match. I'll do the same in PlainSocketBuilderImpl and SecureSocketBuilderImpl so all three choose the same way. I still need to check the constant's value. If it isn't 0, the boundary moves, and a reported version exactly equal to it now reaches the vendor checks. A test should pin the class name returned just above and exactly at the threshold, with the vendor set to SUN.